The post-encoder that renders clips into a new file produces broken or truncated output and sometimes fails silently. If the muxer cannot be created, encoding carries on with no way to write the file. If the movie player fails to open, only part of the pipeline is released. Audio larger than one codec input buffer is sliced wrongly and stamped only 100 µs apart, so timing drifts. The last video frames are lost because the final drain stops early. Setup failures should reach the caller, and the output file should be complete with correct audio timing.

Today, when the muxer constructor throws, the catch block logs, prints the stack trace and calls release(), then returns normally. Whoever built the encoder carries on with a released object and no muxer. I want that path to throw an IllegalStateException that wraps the original message and cause, so the failure surfaces. The SimpleMoviePlayer failure path has a related problem: it releases only inputSurface and eglCore before rethrowing. That leaves the encoders, the muxer and the threads alive. Calling the full release() there matches what start() expects, which is a clean state before it reports the exception through the listener.

The audio feed loop mixes two index spaces. It runs iOffset from offset to limit, but it slices sampleData directly with Arrays.copyOfRange. Those bounds probably refer to some other buffer, and either way they disagree with the array being sliced. I'll drive the loop over sampleData itself, from 0 to sampleData.length. There is also a quiet bug at the tail. copyOfRange pads with zeros when the end index runs past the array, so the last slice can carry a full input buffer's worth of data that includes trailing silence. Clamping the end to sampleData.length keeps each slice exact, and copyOfData.length, which is passed to queueInputBuffer, then matches the real data.

The timestamps are simply wrong. Each piece advances presentationTimeUs by a flat 100 µs no matter how much audio it holds. The step should be the duration of the bytes just queued. For 16-bit PCM that is the byte count times one million, divided by two bytes per sample, the channel count and 44100, computed in long arithmetic so it cannot overflow. I take the channel count from the audioFormat the encoder was configured with. 44.1 kHz is what I believe the encoder is fed at, and I should double-check that assumption. Separately, onFormatChanged should record sampleRate next to channelCount when an audio encoder was configured and the new format carries KEY_SAMPLE_RATE.

drainEncoder treats INFO_TRY_AGAIN_LATER as "done" unconditionally. That suits regular drains, but during the final drain the loop `while (!drainEncoder(VIDEO, true))` gives up as soon as the codec has nothing ready, before the end-of-stream buffer arrives. The video encoder takes a surface as input, and nothing ever calls signalEndOfInputStream on it, so it would never produce end-of-stream anyway. I'll signal end of input just before the final drain loop. For try-again-later I'll invert the flag: a regular drain returns true, and a final drain keeps polling until the end-of-stream buffer flag ends it.

That change makes the final loop depend on the codec eventually answering. So when dequeueOutputBuffer throws IllegalStateException, I'll return true right away. Otherwise a dead codec would spin the loop forever, or fall through with a stale encoderStatus. The doc comment on drainEncoder should then describe the regular-versus-final distinction.

Tests should pin down the following. A muxer creation failure throws IllegalStateException with the original cause attached. A SimpleMoviePlayer IOException leaves every resource released. Feeding a sample array that is not a multiple of the input buffer size queues slices whose lengths add up exactly to the array length, with no zero padding. Consecutive timestamps differ by the computed duration: for example, 4096 bytes of stereo audio should advance by about 23 ms, not 100 µs. The finished file should contain the last rendered video frames, and the video track should end only after the end-of-stream buffer has been drained.